Three problems in the player controls. Attacking crashes when the player model has no animation composer. After a diagonal move, releasing one key of the pair leaves the model facing diagonally while it walks straight. The camera's vertical tilt has no limit, so the camera can swing over or under the player. Meanwhile horizontal turning is wrongly capped. Attacking should work without animations, the model should face the key still held, and tilt should stop a quarter turn up or down while turning stays unlimited.

The attack branch calls animComposer.setCurrentAction unconditionally. If no composer was found on the model, it throws and the rest of the attack, including the sound, never runs. A null check around that call is enough, so the attack still goes through without an animation.

For facing, when two adjacent keys are held the code sets a diagonal rotation and raises isDiagonalRotate. The code below that is reached only when no pair is held, and it just clears the flag, so the old diagonal facing survives a release. The fix goes there: if the flag is still set and the event is a release, I set the single-key facing for whichever move flag is still true, using the same values a single press uses (180, 0, 90 and -90). With more than one flag still set, the last matching check wins, which I accept.

The camera clamp is on the wrong variable. fromAngles takes (x, y, z) in radians, so camAzimuth is the tilt about X and camElevation is the turn about Y. Clamping camElevation to ±90 limits turning to ±90 radians, not to anything the player sees, and leaves the tilt unbounded. I clamp camAzimuth to ±FastMath.HALF_PI instead and leave camElevation free.

Tests should check that turning keeps accumulating past any angle, and that a large tilt leaves the camera straight below the player at camDistance. They should also check that releasing the first key of each diagonal pair gives the facing of the key still held.